The test for alert notifications grants the POST_NOTIFICATIONS permission up front, so it never checks what happens when the user switches notifications on without the permission. The test should cover that real path: the toggle starts off, the system asks for the permission, the user grants it, and only then are alerts posted.

Right now withNotificationsOnANewAlertIsPosted grants the notification permission to the application before clicking through Other, Alerts and Notifications. With the permission already held, tapping Notifications goes straight to posting, and the request dialog flow is never touched. That means a regression in how the toggle asks for permission, or in how the activity handles the result, would go unnoticed. I'd rather drive the test the way a user on a recent Android meets it.

So I stop pre-granting. After clicking Notifications, I assert alertNotifications is still Boolean.FALSE, which pins down that the toggle waits for the answer. Then I take the last permission request from the activity shadow via ShadowActivity, grant exactly the permissions it asked for, and feed onRequestPermissionsResult with its requestCode and a granted result, then idle. Reusing the real requestCode and permission array, rather than hardcoding them, keeps the test honest about what the code actually requested. The rest of the test should still hold: some alerts are posted, and each new one is posted once after going Back. The import for ShadowActivity and the reworded comment above the test are the only other changes needed.